FaceSignInUtils.clear() empties the sign-in records table by passing a hard-coded table name string to DBManager. If that name drifts from the one used where the schema is defined, clearing fails or hits the wrong table. Take the name from its single authoritative definition, as the other SQLite util classes should.

Right now clear() in FaceSignInUtils calls DBManager.getInstance().clear("sys_sign_in") with a literal. The same pattern shows up in RoleMenuUtils and AttendShiftUtils, where table names like "sys_role_menu" and "sys_attend_shift" are typed out again at each call site. A typo or a later rename breaks these calls silently, with no compile error. DBHelper is where the tables are named, so I'll reference DBHelper.SYS_SIGN_IN and add the DBHelper import. I still need to check that this constant exists there and holds the same value as the literal, so that behavior doesn't change.

I'm not touching DBManager.clear itself. Only the source of the name changes. In the same pass I'm making the sibling utils use DBHelper constants too, and swapping other raw literals for framework constants where they exist: ErrorInfo.MOK, Manifest.permission, Context.AUDIO_SERVICE. To test this, I'd call clear() on a populated sign-in table and check that the table is empty afterward and that other tables are untouched.